Across the OLAP model classes, every OLAPException is built with a bare integer for its severity: 12 for metadata and remote failures, 0 for validation errors, 2 for warnings about the all-member caption. A reader cannot tell what these numbers mean without looking up the exception class, and a typo such as 21 or 1 would compile silently. I want every throw site to state its severity by name, while each exception keeps exactly the numeric level it carries today, so callers that check the level see no change.

In this hierarchy class, OLAPException is thrown with three literal severity values. The MdException catch blocks around loading levels, updating options metadata and the later metadata reads all pass 12, as do the RemoteException blocks around loading levels and updating options metadata. The time drill-order checks, the empty-levels check, the two too-many-levels checks and the duplicate hierarchy name check pass 0. The all-member caption checks pass 2. The other model classes that change alongside, such as AggregationSet, DimensionSet and OLAPCube, follow the same pattern.

Nothing is broken in behavior. The problem is that the meaning of each level lives only in the reader's memory. Someone adding a new validation has to guess which number to copy. A caller that branches on severity has no shared vocabulary with the throwers. I want OLAPException to expose named severity constants, SEVERE, ERROR and WARNING, and every throw site to use them. Whether these constants already exist on OLAPException still needs a look. If they are missing they have to be added, and their values must be exactly 12, 0 and 2. Otherwise this tidy-up quietly reclassifies every exception.

I could also wrap the message lookup and the severity in small helper factories, such as a generic-metadata-failure method. That would shrink the repeated MdException.GenericError.txt boilerplate. But it changes the shape of many call sites across several classes at once and is a separate refactor. An enum for severity would also be cleaner, but OLAPException's constructors take an int, and callers elsewhere probably compare against ints. A constant per level keeps the constructor signatures and every comparison working unchanged. So the change is a mechanical substitution: 12 becomes SEVERE, 0 becomes ERROR, 2 becomes WARNING.

The substitution has to be faithful, not "corrected". In the hierarchy-name check, a hierarchy named like one of its levels currently throws with 12, while a duplicate hierarchy name throws with 0. That pairing looks inconsistent, but reclassifying it is not my call here, so it becomes SEVERE and ERROR respectively. The catch blocks that hand a RemoteException to Workspace.handleRemoteException without throwing stay as they are. So do the ones that null out levels and backUpLevels before rethrowing; only the severity argument changes. The message keys and format arguments also stay untouched.

Beyond this file, every remaining literal severity in the OLAP model package needs the same treatment, including the wrapped multi-line constructor calls in DimensionSet where the 12 sits alone on its own line and is easy to miss. A search for OLAPException constructions ending in a numeric literal should turn up any stragglers. Comments that describe the code as "code 12" may be worth rewording later, though leaving them does no harm.

Tests should pin the constant values first: SEVERE equals 12, ERROR equals 0, WARNING equals 2. Beyond that, a few behavioral checks on this class would guard the mapping. A hierarchy with no levels should make verifyHierarchyLevelsList throw with ERROR severity. An all-member caption equal to the reserved all string should throw with WARNING. Exceeding MaximumLevelsPerHierarchy should throw with ERROR. If a mock metadata layer is available, forcing an MdException during level loading should surface as SEVERE with the generic error message and the original exception attached as the cause.